The factories that build the network adapters and HTTP clients (the experiment and score adapter generators, and the ClientFactory and SessionProvider suppliers) all depend on the general application module. That ties networking setup to an unrelated, probably broad module, which makes it harder to reason about, replace in tests, or reuse on its own. I want these factories to depend on a module that holds only the adapter and client generator bindings. What they produce and how they behave on each get() should stay exactly the same.

Right now ExperimentAdapterGeneratorFactory holds an AppModule. It takes providers for ApiUrlProvider, ClientFactory and CertificatePinnerProvider, and each time it calls module.experimentAdapter with those three in that order, passing the result through y51.d.f. The sibling factories have the same shape: ScoreAdapterGeneratorFactory calls scoreAdapter, and ApiConfigFactory, ClientFactoryFactory, CookieJarClientFactory and ConfigFactory call the various create*Generator methods. Every one of them depends on AppModule only to reach those generator methods. That coupling is the problem: anyone who wants a ClientFactory or an adapter has to supply the whole application module.

I'm moving the dependency to a dedicated AdapterGeneratorModule in every one of these factories together, so no factory is left pointing at AppModule for methods that have moved. I'm changing only the type, in the field, the constructor, create and the static provide methods. Method names, argument order and the y51.d.f, Preconditions or DaggerHelper null checks all stay as they are, and each get() still calls the module again with nothing cached. I could have made the factories take a narrow interface that AppModule implements, but a separate module is closer to how these bindings are grouped, and it keeps the generated-factory form intact.

Outside these factories, the new module has to declare every method they call: experimentAdapter, scoreAdapter, createOkHttpGenerator, createCertificateOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator and createOperationsGenerator. The component that builds these factories also needs a look so it passes the new module. A test should check that provideExperimentAdapterGenerator forwards its three arguments in order to the module and returns its result, and that a null result still fails as before.